The description binders still reach the media view holder's background image through Java-style getter calls. The holder and the related model types now expose Kotlin properties instead, so these call sites no longer fit the API and the module does not build. The document and folder styling in this binder should compile against the property-based holder and behave exactly as before: reset to no padding on a white background, and documents get a padded, coloured border.

In `ObtaZoDescriptionBinder`, `resetHolderStyle` casts the holder to `MediaViewHolder`, sets zero padding and a white background on `getBackgroundImage()`. `bindDocument` reads `family_share_grid_padding` as whole pixels, applies it as padding, and sets `family_share_document_border_color` as the background so it shows as a border. The holder now exposes `backgroundImage` as a property, and the accessor call no longer matches. The fix is to switch these four call sites to the property and keep the null-safe `?.`, because the image can still be absent.

I could add a local helper or cache the image in a variable. But `AbstractDescriptionBinder` does the same direct `backgroundImage?.` access in `bindContentDescription` and `bindImageResource`, so I keep that pattern. The abstract binder also needs its own holder setters turned into property assignments, and `bindThumbnail` now takes a non-null `ImageView`, so callers that pass the nullable image probably need a look. Tests should check that reset clears the padding and sets white, that a document gets the dimension padding and border colour, and that a holder with no image is a no-op.